The dismiss handler that restarts CorrespondenceActivity sets its intent flags with raw integers (335544320 and 1073741824). It should use the named Intent constants so the intent behaviour can be read at a glance. This matches the same cleanup in the other dialog and dismiss handlers.

When the fragment's activity is non-null, DismissHandler builds a restart intent for CorrespondenceActivity with Intent.makeRestartActivityTask. It adds flags 335544320 and 1073741824, puts the "close" extra set to true, and starts the activity. 335544320 is 0x10000000 plus 0x04000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. Nothing is broken. The literals just hide the intent, and CorrespondenceErrorDialog needed comments to explain the same numbers.

I'll replace each literal with its named constant and keep the two separate addFlags calls, so the code stays parallel to CorrespondenceErrorDialog and each call maps one-to-one to the old one. The OR of the two constants is a compile-time constant equal to the old value, so the final flag set is unchanged. The null check on getActivity() and the "close" extra stay as they are. A test could assert that the started intent's flags include NEW_TASK, CLEAR_TOP and NO_HISTORY, and that it carries close=true.